The incoming-invitations adapter declares its listener fields, default list and default listeners with short, unclear type names (l, i, j, r_2.e_3) and reports null arguments through an equally unclear x.n.b.i.f call. Anyone reading or wiring up the adapter cannot tell what kind of callback onAcceptClick or onCancelClick expects, or what the defaults return. The adapter should be expressed in terms of the standard Kotlin runtime types, consistent with the neighbouring invitation and community screens. Behaviour must not change: the same defaults, the same null handling and the same bind-time listener capture.

Today the adapter keeps a connections list that starts as r_2.e_3, plus two callback fields, onAcceptClick and onCancelClick, typed as l<? super LocalCommunityConnectionModel, i>. Both default to singleton listeners that extend j and implement l. When invoke gets a non-null argument, they return i.a. When it gets null, they call x.n.b.i.f("it") and then throw null. onCreateViewHolder follows the same pattern for a null parent. From the usage, l is clearly a one-argument function type, i its unit result, j a lambda base class and r_2.e_3 an empty list. None of that can be read from the names, and tools and newcomers gain nothing from them.

The fix is to spell these out as the Kotlin types they act as. That means Function1 for l, Unit and Unit.INSTANCE for i and i.a, Lambda for j, CollectionsKt.emptyList() for the initial list, and Intrinsics.checkParameterIsNotNull for the null reports. The sibling outgoing adapter, the community connections presenter and the block fragment are getting the same treatment, so matching them keeps the package consistent. I could add local aliases or wrapper interfaces instead, but those would just rename the problem. Callers elsewhere would also have to learn yet another type.

I keep the control flow exactly as it is. In the null branches, the explicit throw null stays after checkParameterIsNotNull(null, ...). The check always throws when given null, but the compiler does not know that. Without the throw, the method needs a return path. I also leave onBindViewHolder's structure alone. It still captures onCancelClick and onAcceptClick into locals before binding, so reassigning a listener only affects rows bound later. The comment already documents that, and it should stay true. This adapter's name handling also stays as it is. Only a null name falls back to the national phone number here, while the outgoing adapter's blank check differs. Reconciling the two is a separate question, not part of this cleanup.

The field type change is visible to other code. Whatever assigns onAcceptClick or onCancelClick, probably the invitations fragment or presenter, now has to pass a Function1. If those callers still build listeners from the old l type, they need updating too. ConnectionActionClickListener receives the captured listeners, so its constructor parameter types also need a look. It probably has to take Function1 as well, or the bind call will stop compiling. I'll check what each caller does before assuming it compiles.

The edge cases are the null paths. A null parent in onCreateViewHolder and a null argument to either default listener must still end in an exception rather than silently continuing. The exact exception type now comes from the Kotlin runtime, so I shouldn't promise more than "it throws". A non-null argument to a default listener must return Unit.INSTANCE and have no other effect. A fresh adapter must report getItemCount() of zero because of the empty default list.

A test should pin down each of those. It should check that a new adapter has zero items, and that DefaultAcceptListener.INSTANCE and DefaultIncomingCancelListener.INSTANCE return Unit.INSTANCE for a connection and throw for null. It should also check that onCreateViewHolder throws for a null parent. It is also worth binding a row, then replacing onAcceptClick, and confirming that clicking the already-bound row's accept button still invokes the original listener.